The layout arithmetic in BeatIndicator and related scene classes carries leftover noise: `0 +` and `0 -` prefixes, casts and parentheses that change nothing, and `== false` comparisons. This makes simple centring maths hard to read. I want it simplified with positions and behaviour exactly as before.

In BeatIndicator, staticX and dynamicX are computed as `0 + (int) (watchWidth / 2) - width / 2`. The leading zero does nothing. The cast only matters if watchWidth is not an int. It is probably an int, since the result is stored in an int field and the other lines cast only where a float factor such as 0.2f comes in. If so, `watchWidth / 2` is already integer division, and dropping the cast keeps the same truncation. I still need to confirm the field types before I trust that. The float-factor casts on staticY, stepX and stepY must stay, because they really truncate.

The same kind of noise shows up elsewhere, so I'll clean it the same way. In GunScene that means `0 - overhang`, the casts on shotWidth and shotHeight, and `gunReady == false`. In ExplosionEffect it is the extra parentheses around getWidth() and getHeight(). Nothing should move on screen. A test could check that staticX and dynamicX for a given watch width and bitmap sizes match the old values, including odd widths where the halving truncates.